The layouts behind the coffee subscription's custom views are named after each single view. This hides the fact that they are plain reusable pieces, such as a message with a button or two buttons. The error view should inflate a generically named failed-payment layout, matching its sibling views, so the layouts can be reused elsewhere.

CoffeeSubscriptionErrorView is a ConstraintLayout. It inflates its layout into itself through a view binding generated from a layout named specifically for this view. It then exposes failedTextView and managePaymentsButton for the caller to fill in and wire up. The sibling views (info, footer, countdown, resubscribe, confirm unsubscribe) are moving to generically named layouts. So this one should also point at a layout describing its content, a failed-payment block, and the binding class becomes FailedPaymentBinding. I'm keeping the view class name and its public properties as they are, so callers need no changes.

The renamed layout file has to exist with the same ids, failedTextView and managePaymentsButton. Otherwise the binding won't expose those fields and the build fails. I still need to check that the old layout name isn't referenced anywhere else, for example in other XML or in includes. A test, or just a successful build plus inflating the view, should confirm that both exposed views resolve to the expected widgets.